The amount entry field still sends all of its value formatting through the old settings holder. Shared formatting now lives in the common static storage class, and other screens already format through it. Plain numbers, prices (normal and full), prices without formatting, and quantities in this field should use the same helpers, so typed and displayed amounts match the rest of the app. Behaviour should not change, including the rule that a custom formatter, when one is set, wins.

Today AmountEditText formats values through static helpers on AppSettings. It uses trimZeroDecimal for setDouble and formatAmount with false or true for the price setters when no formatter is set. setPriceNone uses formatDecimal with true, setQty(double) uses formatAmount2, and setQty(String) uses formatAmountString. The project is moving these helpers into AppStorage. Report previews already call AppStorage.formatAmountString and AppStorage.formatAmount2, so this field is one of the remaining callers on the old path. I could have added forwarding methods on AppSettings, but that keeps two entry points for the same formatting and lets them drift apart. Pointing the callers directly at AppStorage is simpler and matches what the other files already do.

The change is a rename of the call target only. The branching stays as it is: a non-null formatter still takes priority in setPrice(double), the full-price setter and setPrice(String), and setPriceNone still returns early when there is no formatter. The boolean arguments stay the same. I also update the javadoc so it names AppStorage.formatAmount. I still need to confirm that AppStorage provides trimZeroDecimal, formatAmount, formatDecimal, formatAmount2 and formatAmountString with the same signatures and output. I should also search for other AppSettings callers elsewhere. A test should check that each setter, with and without a formatter, produces the same string it did before for sample values such as whole numbers, values with decimals and zero.